CharacterSprite still picks its level image through TinyBeeView.levelState.getLevelIndex(). The game view now exposes the current level as a static track whose getStage() gives the stage. So the sprite reads state that is no longer the source of truth and no longer fits the view. Sprites should draw and size themselves from the current stage, so they show the right level's art.

CharacterSprite indexes GameGraphics.levelAssets by the current level and then by this.index. It does this in draw() and again when it sets its position and size. Both places take the level from TinyBeeView.levelState.getLevelIndex(). The view now holds a public static LevelTrack named track, so the level has to come from TinyBeeView.track.getStage() instead. I only swap the first array subscript. The rest stays as it is: the centring offset (half the width to the left, three quarters of the height upward), the width and height caching, and the drawBitmap call with a null paint.

I considered caching the stage in a field at construction. I decided against it because the class comment already warns that if the level changes after construction, draw() uses a different image and width and height go stale. A cached stage would change that behaviour, and this work is a straight rename. One edge case: track must be non-null before any sprite is built or drawn. Otherwise the first access throws. I still need to check that the view sets it up before sprites are created. getStage() must also stay within the first dimension of levelAssets. A test should check that an image 40 tall placed at y = 100 ends up stored at y = 70 for a given stage.